The player screen no longer builds against the reorganized frameworks. Classes have moved to new packages, and the session, keyboard, screen-lifecycle, touch, recommendation and share APIs use new names. The screen needs to compile and behave as before: playback, rename, delete, share and export. It also has a navigation flaw. When no gallery screen is registered, the player creates one but never registers it, so later lookups through the session cannot find or reuse it. Any newly created gallery should be registered the same way the export screen is.

Right now PlayerScreen imports classes from packages that are gone. AssetCatalog, AnimationItem and AnimationStore live elsewhere now, and the frameroid graphics, touch, keyboard-layout and callback types have new homes. The screen also reaches the asset catalog through app.assets. It toggles the rename keyboard with setShown and isShown, and reads the screen width with getScreenWidth. It overrides lifecycle hooks by their old names: update, draw, onShow, onHide, onDestroy, getScreenId, and onEnter for the keyboard's done action. The same reorganization is running through the other screens. StageScreen and EmailPasswordScreen are moving to core.graphics, core.element and util.Dimens, and to dbHelper.getAsset and setVisible on the keyboard. So this file has to follow the same mapping or it will not compile.

Most of the work is mechanical renaming. The imports move to data.AssetCatalog and util.cartoon, to core.graphics for AssetManager2 and Canvas2, and to core.element for Clickable. TouchListener comes from core.input, the keyboard layout enum from LayoutChangeKey.Layout, and Callback from common.callback. The context and createButton read from app.dbHelper. nameInput uses setVisible and isVisible everywhere it is toggled or tested, including setRenameActive and finishRename, so the rename flow keeps its logic.

The lifecycle hooks map one to one. update becomes onTick, draw becomes initialize, onShow becomes onEnter, onHide becomes suspend, and onDestroy becomes onStop. getScreenId becomes getScreenType. The keyboard done callback, which was onEnter, becomes onDone. This renaming needs care because "onEnter" now means something else. The done button's handler must call onDone rather than the new onEnter, or tapping done would re-run the show logic instead of saving the name. The touch callbacks become onTouchDown and onTouchUp. The knob, button and rename handling stays inside onTouchUp, and onTouchDown stays empty. I also update the comments that mention update or onShow, so they don't point readers to hooks that no longer exist.

The collaborator calls map the same way. AdAvailabilityChecker exposes checkAd, with onRecommendationResult as its callback. The share request runs through export. GalleryScreen offers deleteAnimation and saveAnimation in place of delete and rename. The parent gallery refreshes with reloadItems, and screens are registered with registerScreen. Screen width comes from getScreenSize().getWidth(). The resume path in onEnter seeks the player using the scene manager's getDelta where it used getTime. I still need to confirm that getDelta gives the value the seek expects, because these two names don't obviously mean the same thing.

The one behavioral change is in openGallery. When app.screens has no GALLERY entry, the current code builds a GalleryScreen with MoveMode.NONE and switches to it without registering it. The export path already registers its screen before showing it. I'll do the same: create the gallery, pass it to app.registerScreen, then set it as the target. That way the next lookup finds it instead of building another one. I keep the reuse check first, so an already registered gallery is still preferred, and the javadoc describes the registration.

For tests, I want several things pinned down. With no gallery registered, openGallery should leave exactly one registered gallery, and a second call should reuse it. The done button should run the rename and save path, not the show logic. A duplicate or invalid name should still be rejected, and an empty name should still just return to the gallery. After a delete, the parent should reload and the screen should return to the gallery. The Persian and Persian-symbol layouts should still switch the rename font to KOODAK.